The equals methods of our request and parameter structs, such as LiveChannelToCParam, cast string fields like aliase, language and countryCode to Object before passing them to JceUtil.a. Other fields are passed directly. The comparisons should read the same way for every field, and the equality results must not change.

In LiveChannelToCParam.equals, baseParam, channelId, anchorId, searchType and lcid go straight to JceUtil.a. The string fields aliase, language and countryCode are first cast to Object on both sides. The casts make the chain harder to read and look as if those fields need special handling. Many sibling structs share the pattern, including WhitelistReq, FlashParam, MatchZoomReq, LiveChannelParam and GetLotterySwitchReq, so I'll clean them all up together.

The real risk is overload resolution. Without the cast, Java picks the most specific JceUtil.a that accepts a String. I still need to check JceUtil's overload set. If no more specific overload applies, dispatch stays on the Object version. If one does apply, I need to confirm it does a null-safe equals, as the Object version probably does. The hashCode methods should not need changes. A test should check that equals is still true for matching values, false when any one string field differs, and correct when one or both sides are null. It should also check that equal objects still produce equal hash codes.